Our list item delegates are written against the old `BindingDelegateAdapter` base, and they differ from each other. The generic parameters come in different orders, and the override names vary (`isForItem`/`accepts`, `bind` as an extension). Move `AccountItemDelegate` onto the shared two-parameter delegate base that the other delegates are moving to. Rendering of account rows must not change.

Today `AccountItemDelegate` extends `BindingDelegateAdapter<AccountModel, A2aAccountItemBinding>`. It supplies `bindingInflater`, claims items through `isForItem` by checking `item is AccountModel`, and fills views in an extension `BindingViewHolder<A2aAccountItemBinding>.bind(entity)`. Other delegates are moving to `DelegateAdapter2` with the model type first and the binding second. That base expects three overrides: `inflater`, `isForViewType`, and `bindItem(holder, entity)`. I'll switch the superclass and import, and rename `bindingInflater` to `inflater`, keeping `AccountItemInflater` as the value. I'll also rename `isForItem` to `isForViewType` with the same check.

I could have kept the extension-receiver style and put an adapter shim in the base. But the base now takes the holder as an ordinary parameter, so I'll turn `bind` into `bindItem(holder, entity): Unit = with(holder)`. That way the body still sees `binding` unchanged and the view-filling code stays the same, including the comment about reused holders.

The `BindingDelegateAdapter` import goes. `BindingViewHolder` and `DelegateAdapter` stay, since they are still referenced. A test should check that an `AccountModel` is claimed and other item types are not. It should also check that binding one holder to two accounts in turn leaves the title and visibility states of the second account.